Role-selection results are matched by the bare number 1337, repeated in several activities, a dialog and a fragment. Other request codes such as 1000 and 100 are also used as bare numbers. Any drift between a sender and a receiver silently breaks navigation after role selection. These codes should be named in one shared place so the screens stay in sync.

In SplashScreenActivity, the role-selection screen is launched with startActivityForResult using the literal 1337. onActivityResult then checks requestCode == 1337 before calling navigateToNextScreen, whatever the result code. The same literal also appears in AppListActivity, AppListParentDialog, MoreDashFragment and MainNavigationActivity. A comment here even warns that the two numbers must match, which shows how easily they could drift. I'll point both the launch and the check at RoleSelectionActivity.REQUEST_SELECTED_ROLE. The code belongs to the activity that produces the result, so every caller shares one source.

I keep the value at 1337 so nothing changes at runtime. The check has to stay a compile-time constant, because MainNavigationActivity and AppListActivity use it in switch cases. The same pass replaces 1000 with AppListSuggestedFragment.REQUEST_CHECK_LOCATION_SETTINGS and 100 with ActivityRequestCodeConstants.ADD_EVENT_REQUEST_CODE. A test should confirm that backing out of role selection from the splash screen still moves on to the next screen.